The null checks on callback and constructor parameters call an opaque helper, f5.c_2.k, whose name says nothing about what it does, and equality checks use f5.c_2.e in the same way. Readers have to look up these helpers to follow even simple callbacks. The calls should be readable at a glance with the same behaviour, and this should hold across the codebase.

In InterstitialLoadCallback, both handleAdLoaded and onAdFailedToLoad start their kind 0 branch with f5.c_2.k(arg, "name"). It is clearly a non-null parameter check that reports the parameter name. The same pattern shows up in the camera callbacks, the ad listeners, the texture listener and GhostChatProfile. GhostChatProfile also compares fields with f5.c_2.e, which is null-tolerant equality. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name what they do. I'm not writing inline null checks by hand. That would bloat every callback and could change the exception type or message. I need to confirm that f5.c_2.k really has the same semantics as checkNotNullParameter before swapping them.

The rest of the code stays the same. That covers the adLoading and interstitialAd updates and the pendingAdAction handling. This has to be done project-wide, so the other callers of f5.c_2 need to be found. A test should pin down that a null argument still throws and names the parameter, and that a non-null ad still clears adLoading.